Content list listeners name the same two callbacks differently across screens: onLoadMore/loadMore for load-more, and onRefresh/refresh/onRefreshing/retryLoad for refresh. Implementations should agree on one pull-direction naming, so pull handling reads alike everywhere and compiles against a single listener contract.

In NewsContentListener, onLoadMore records FT03037 and onRefresh(boolean) records FT03036, each with the presenter's channel id, before doing anything else. Other implementers of ContentListListener use their own names for the same two events, such as loadMore/refresh in ArticleListCallback, onRefreshing in PullRefreshListener, and retryLoad at the retry click site. One event having several names makes the contract hard to follow. I'm settling on onPullDown(boolean) and onPullUp() because they describe the user gesture rather than guess at what each screen does with it.

Here only the two method names change. The statistics calls, their order, and the boolean parameter stay as they are. Every other implementer and caller must move to the same names, including RetryClickListener and NovelMallPresenter, or the @Override annotations will fail to compile. A test should check that onPullUp still records FT03037 and onPullDown records FT03036 with d_channel_id.